The flow layout manager for our RecyclerView lists calls RecyclerView through single-letter names that are unclear: it extends `RecyclerView.g` and overrides and calls methods like `a()`, `b(...)`, `c(...)`, `I()` and `y()`. These do not match the support library's public API, so the class doesn't build cleanly, and nobody can tell which framework hook each method is. We want it to extend the real layout manager type and use the real method names, with the same flow behaviour: wrapping lines, vertical centring within a line, and clamped vertical scrolling. Then tag-style lists lay out and scroll correctly again.

The class is a custom layout manager. It places children left to right, wraps them onto new lines, caches each item's rect by adapter position, centres shorter items vertically within their line in `finishLine`, and scrolls vertically with a clamped offset. The logic is fine. The trouble is that every touchpoint with RecyclerView goes through an opaque letter: it extends `RecyclerView.g`, takes `RecyclerView.m` as the recycler, and relies on calls like `a(child, 0, 0)`, `b(child)`, `k(-willScroll)`, `state.a()`, `recycler.c(i)`, `B()`, `C()`, `D()` through `G()`, `I()` and `y()`. Against the support-library RecyclerView these names don't resolve, so the overrides don't bind to the framework callbacks and the file won't compile.

The fix is to map each call to the real API by what the surrounding code clearly uses it for. Several names are overloaded, so I have to read each one from its arguments and context, not mechanically. `a()` returning LayoutParams is `generateDefaultLayoutParams`. `f()` returning true is `canScrollVertically`. `b(dy, recycler, state)` is `scrollVerticallyBy`, and `c(recycler, state)` is `onLayoutChildren`. The constructor's `c(true)` is `setAutoMeasureEnabled`. `a(child, 0, 0)` is `measureChildWithMargins`, `b(child)` is `addView`, and the five-argument `a` is `layoutDecoratedWithMargins`. `a(child, recycler)` is `removeAndRecycleView`, while `a(recycler)` alone is `detachAndScrapAttachedViews`. `w()` is `removeAllViews`, `state.a()` is `isPreLayout`, `recycler.c(i)` is `getViewForPosition`, and `d(child)` is `getPosition`.

For the sizes, `B`, `C`, `D`, `E`, `F` and `G` become `getWidth`, `getHeight`, `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. I check these against the parent rect: left padding, top padding plus offset, width minus right padding, and offset plus height minus bottom padding. `f(child)` and `g(child)` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. `I()` is `getItemCount` and `y()` is `getChildCount`. The alternative of aliasing or wrapping these names would leave the mystery in place and still not override the real callbacks, so direct renaming is the only sensible route.

Edge cases depend on the mapping being exact. The empty-adapter branch must still scrap views and reset `verticalOffset` to 0. The pre-layout early return must still fire only when there are no children. Sizes and padding are captured only while the child count is 0, and that condition must keep reading the child count, not the item count. `finishLine` looks up `rectCache` by `getPosition(child)`, so that key must stay the adapter position the rect was stored under. `getUsableHeight` goes through a `self` reference. I keep that as is and only rename the calls. The Javadoc and inline comments mention the old names, so I update them to match.

Other code uses the same letters. `GridSpacingDecoration` extends `RecyclerView.f` and calls `b()`, `h()` and `O()` on the grid managers, and it needs the same treatment with `ItemDecoration`, `getSpanCount` and `getOrientation`. The newly written decoration and tab-strip classes use the real API already. Any remaining project files that reference these letters still need a look.

Tests should pin down behaviour, not names. Items whose widths exceed the usable width should wrap to a new line at `paddingLeft`. A short item in a taller line should sit at top plus half the height difference. The scroll clamp should match the documented example: with offset 0, total height 500, usable height 300 and dy 250, the scroll returns 200. An empty adapter should lay out nothing and reset the offset to 0.